The buddy and contact code is hard to read because several variables have names that carry no meaning. Examples are a parameter called buddies2, a result list called arrayList, and contact lists called n. In SelectedBuddyView, the names should say what each list holds: the caller-supplied buddies, and the buddies that have a phone number. Behaviour must not change.

SelectedBuddyView.loadBuddies takes a list named buddies2. The name sits right next to the field buddies, which makes the two easy to confuse. The method builds buddies only once: it adds a blank row at the front, then appends the supplied list if that list is non-null and non-empty. getList_Buddy collects into a local called arrayList, keeping only rows whose getPhone is not empty. It returns a new list that is never null, and both branches return the same variable. I am renaming buddies2 to supplied, which describes where the list comes from without clashing with the field. I am renaming arrayList to withPhone, which states the filter. I am leaving the duplicated return branches as they are, so the edit stays a pure rename.

The same vague names appear nearby, so I am renaming them in the same pass. BuddyListView's email filter list becomes withEmail. In ContactLoadTask, ContactSearchWatcher and ContactItemClickListener, the lists and loop variables named n become contacts or contact. ContactSaveRunnable stores its list in a field called buddies, although it actually holds contacts, and that field is renamed too. TourTypeLoadTask's keyword2 and region2 parameters become keyword and region, assigned through this. In loadBuddies, the new name must not shadow the buddies field. A compile check plus the existing behaviour checks are enough here. The blank row comes first, rows without a phone are excluded, and an empty list is returned when buddies is null.